Adding a backup Wi-Fi from the device network screen does not reach the device: the device's backup Wi-Fi list stays empty afterwards. Backups saved from that screen should be stored on the device that was opened, so users can rely on them.

Today `ControlViewModel` builds `wifiBackup` once, when it is constructed, from whatever `deviceId` holds at that moment. `DeviceNetworkFragment` now shares the view model through the activity with the spare-network screen. It hands over the id through `getDeviceInfo(deviceId)` only when its view starts. So the manager was probably created before the real id was set, bound to an empty or stale id. Both the network query and `setSpareNetwork` then talk to the wrong device. A `lazy` manager would still stick to the first device the shared view model ever served. Instead I make `wifiBackup` a `var` and re-create it in `reqCurrentWifiInfo`, which runs after the id is set.

If `setSpareNetwork` runs before `reqCurrentWifiInfo`, it still uses the original manager. The replaced managers and `stopWifiBackUp` still need a look, to see whether the old manager should be torn down. A test should open the network screen and add "Backup"/"secret2". It should then read the backup list from the SDK for that device id and check that it holds exactly that entry.